Several fragments in the library, FamilyCircleFragment among them, refer to the circle-publishing screen, and one fragment to the add-photo screen, by compile-time class references. We want these fragments to open those screens without depending on the screens' classes at compile time, so that the activities can be moved out or built separately. Navigation and the extras passed must stay as they are now.

Right now FamilyCircleFragment imports com.example.threelibrary.circle.PublichCircleActivity and builds its Intent from that class once TrStatic.checkLogin(true) passes. It then fills a Bundle with mId and title. CircleDetailFragment, CategorySquareFragment, SquareDetailFragment and CollectFragment do the same thing, and SquareFragment also builds its Intent from that class. VisitorTabFragment does it for AddPhotoActivity. This ties each of these fragments to those activity classes at compile time. I want to remove that dependency. The simplest way is Intent().setClassName(context, fullyQualifiedName). It keeps the same target component and needs no new routing layer. ActionRouter.route exists, but I'd rather not force these screens through it.

Every call site has to change in the same way, and each now-unused import has to go. The Bundle contents and the request code 3302 in SquareFragment must not change. With a string name, a typo or a later rename only shows up at runtime as ActivityNotFoundException. So I'll check that each name matches the manifest entry, and probably add an instrumentation test that resolves each intent and checks its component.